On the video detail page, scrolling the promos tab to the end to load the next page misbehaves. The second page can be requested more than once. The loading state can also hide the whole list behind the shimmer, as if nothing were loaded. Loading a later page should leave the already-listed promos visible and show only the loading row at the bottom. It should request each page exactly once and list every promo once, in order.

In the giftPayment observer, every Loading result currently shows the shimmer, hides constraintLayout and starts shimmering. This happens for page 2 as well, even though onLoadMore already put a loading row at the end of the list, so the content disappears. On success for a later page, the code calls adapter.showLoading(false) straight away, and the new promos are appended only inside binding.recyclerView.post, and only when data is non-empty. Between those two steps a layout pass can run on a list that no longer has its loading row. That pass binds the old last row, which triggers load-more again and requests the same page a second time. The comments fragment has the same split and needs the same fix.

My fix wraps the shimmer swap in a currentPage == 1 check. For currentPage > 1 it always posts, and inside the post it removes the loading row and appends in one step. The post now runs even when the page is empty, so the loading row still goes away. I prefer moving the removal into the post over making the append synchronous, because later pages are deliberately appended after the current layout pass. The test should step the main looper one task at a time and lay the list out after each task. It should then assert that all 51 titles are listed once, that the loading row was shown, that constraintLayout is visible, and that page 2 was requested exactly once.